The HTTP callback classes extend a base type named `a_2` in `com.ab.e`, and they override methods called only `a` and `b`. Nobody can tell from the name which override handles success and which handles an error. The base callback and its hooks should carry descriptive names so that callbacks are readable and hard to wire up wrong.

Today `InviteFriendsRequestCallback` extends `com.ab.e.a_2`. It has two overloads of `a`. The three-argument one (path, code, errorMessage) is an empty error handler. The two-argument one (path, result) casts the result to `InviteCode` and uses its URL. Other callbacks also override a `b(path, errorMessage)` hook. Because the two `a` overloads differ only by signature, it is easy to edit the wrong one. I'm giving the base a proper home and name, `com.ab.http.ResponseCallback`, with `onSuccess`, `onError` and `onFailure`, rather than adding a readable wrapper alongside the old class. The old class would keep the confusing overloads reachable.

This has to happen in every subclass at once, including those that call `super.a(...)`, such as `JoinRecordCallback`. Any override left with the old name would quietly stop being called. That is probably also true wherever the HTTP layer invokes these hooks, which still needs a look. Method bodies stay as they are. A test should confirm that a success response reaches `onSuccess` with the `InviteCode`, and that an error reaches `onError` with its code and message.